The internship performance screen crashes when a scoring item comes back with an empty or missing proportion (prop) value. Such items should no longer crash the overall score calculation: the screen should still work out and show the waiting state or the total score.

In scoresDetailed, each AchievementStudyEntity's prop string goes straight into Integer.parseInt. An empty or null prop therefore throws a NumberFormatException, and the whole score summary fails. A rejected fallback is to skip the item or treat its proportion as zero, but that would change the item's weighting. The method's comment says a null or non-numeric prop throws, but I want it to reuse the last parsed proportion, kept in the field this.prop. So when TextUtils.isEmpty(prop) is true I read that field instead of parsing. TextUtils.isEmpty also covers null, so a null prop no longer throws either. I update the doc comment to say so. A null score and a non-numeric prop still throw.

I still need to check that TextUtils is imported and where this.prop is assigned. If the first item is empty, the field probably still holds its initial value. A test should cover an empty first item, an empty item after a valid one, a null prop, and that a -1 score still shows the waiting state.